Our Koin factory classes and the repeating-refresh lambdas subclass an unclear local base type, `ik.l_2`, instead of Kotlin's standard lambda base class. This makes them harder to read and ties them to an odd in-project type. They should use the standard Kotlin runtime base consistently.

`DefaultRouteStoreFactory` builds a new `WorkerOfferMapper` on each call. It extends `ik.l_2` and implements `Function2`. What `l_2` provides is unclear. Given how it is used, probably an arity-holding lambda base. The same pattern appears in many sibling factories, such as `GsonProviderFactory`, `TripsPresenterFactory` and `DefaultCarrierFactory`, and in the payment and shop-checkout refresh lambdas. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and import it. I won't write a shim or alias, because a shim would keep the odd type alive.

Whether `l_2` takes a constructor argument for arity still needs a look. The `Lambda` constructor takes the arity, so the existing `super` call in the constructor has to pass a value that matches `Function2`. The `ik.j_2` import stays, since other code in the class may still depend on it.

Every remaining subclass of `l_2` in the project needs the same edit. A test should resolve each factory through Koin and check that `invoke` still returns a fresh instance of the expected type.